The ELD log notes bottom sheet has two problems. When Android recreates it, for example after rotation or process restore, it comes back without the views and callbacks it was opened with and can then misbehave or crash. Saving with no note at open and nothing typed still goes down the add-annotation path. The recreated sheet should simply close, and an empty save should just close without syncing anything.

The sheet is built through constructors that take the edit text, callbacks and keys such as logId, codeTime and turnDateTime. The framework can only rebuild it with a no-argument constructor, so after recreation none of those fields are set. onStart then creates an SQLiteDBHandler and wires the save button against state that is not there. Restoring all of that through arguments would mean parcelling views and callbacks, which is not possible. So I add a no-arg constructor that marks the instance as recreated, and onStart dismisses the sheet and returns before touching the database or buttons. I still need to check that the other constructors never leave that flag set, and whether any caller relied on the default constructor before.

In the save handler, an empty initialText currently always means "add a new annotation", even when newNotes is also empty. That probably inserts or syncs an empty note, starting with a getLogTurnParentID lookup. I add a check ahead of that branch: both empty means dismiss. Tests should pin that a recreated sheet dismisses in onStart and that an empty-to-empty save creates no annotation.